On a fresh install, the order alert behaves differently from what the mine tab says. The mine tab shows the "keep alerting" setting as on. But when an order broadcast arrives and the user has never touched that setting, the alert plays once and stays silent, with no vibration. A merchant who trusts the screen can miss an order. The wanted behaviour is that a fresh install loops the alert with vibration until a stop event arrives. Only when the user has switched the setting off should the alert play once, without vibrating.

The alert is driven by a boolean stored under "isChecked" in the "long" shared preferences. Today, when that key is missing, MainActivity treats looping as off. The existing test confirms this: after a broadcast with nothing stored, played stays at 1 for thirty seconds and the vibrator has no pattern. Looping and the 1000/3000/3000/3000 vibration only start after the test writes isChecked=true. The mine tab's switch probably reads the same key with a default of true. The two screens disagree only because each supplies its own fallback for a missing value.

The smallest consistent fix is to make the alert path read the key with the same default the mine tab uses, so "never set" means "loop". Another option is to write isChecked=true on first launch, but that adds a new place where state gets written. It would also still leave the two fallback values free to drift apart. Aligning the read default is more direct. I still need to check every other reader of this key, for example any service that replays the alert, and make sure they agree.

The edge cases sit on both sides. With the default in place, the stop event posted on EventBus must still end the loop: after stopping, no further plays should happen over a long wait. With the setting explicitly false, the alert must play exactly once and must not call the vibrator at all. Leaving a previous pattern in place is not enough.

The test should start from a clean install and send Config.action. It should then assert one play, the started player state, and the vibration pattern. After that it waits for a second play to prove looping, posts "stop", and confirms the count stays at 2 after the wait. Next it commits isChecked=false and keeps the previous pattern object. A new broadcast should give exactly one more play, and the vibrator's pattern should still be that same instance, checked with assertSame so no new vibration can hide behind an equal array. A thirty-second idle should then show no further plays. The test name should change to describe looping as the default.